The binding that supplies MethodSelectDialogViewModel.Impl refers to the activity type, the view model provider and the DI builder through short names like g.n_2, g.d_2 and d_2. These names say nothing about what they are, and other code now calls the activity type AppCompatActivity. The module should name real, readable types and behave exactly as it does now.

Today the singleton binding casts its context to g.n_2. It then builds a g.d_2 from the activity's viewModelStore, a SimpleBlockViewModelProvider factory and defaultViewModelCreationExtras, and calls .s to get MethodSelectDialogViewModel.Impl. The module body casts itself to d_2 (imported from gj) and registers the binding with builder.d.a and a Key built from the binding's types and boundType. From the way they are used, these types are AppCompatActivity, androidx.lifecycle.ViewModelProvider and Kodein's DIBuilderImpl. Related files already switch from n_2 to AppCompatActivity (SplashScreenActivity now extends it), so the cast here should name the same class.

I am changing only type names. Member calls such as .s, builder.d, builder.a and binding.b()/g() stay as they are, because renaming them would need checking against their declarations elsewhere. The constructor arguments and the cast stay the same, so a context that is not an AppCompatActivity still throws ClassCastException, and the comment should name that class. A test should check that resolving the binding from an AppCompatActivity returns one Impl per activity scope, and that any other Activity context throws ClassCastException.